When parsing a Liquibase changelog fails with a LiquibaseException, the JVM's user.dir system property stays pointed at the changelog folder. Only the schemaLocation rewrites are undone. Any later work in the same build then resolves relative paths against the wrong directory. On failure, the original working directory should come back, just as it does after a successful parse.

Today parseChangeLog, running inside ConfiguredLiquibaseScope, reads the original user.dir inside its try block. It then sets user.dir to the changelog folder and rewrites relative schemaLocation paths just before parsing, and undoes both afterwards. The catch for LiquibaseException calls schemaLocationPathResolver.rollbackSchemaLocationChanges() and then throws MojoExecutionRuntimeException, but it never restores user.dir. Because originalUserDir is declared inside the try, the catch cannot even see it. So a failed parse leaves the process with a changed working directory. That is a global side effect that can break later relative-path resolution in the same Maven run.

My fix is to move the read of user.dir above the try and reset the property in the catch before rethrowing. I also update the Javadoc to say that both are restored. A finally block would be more general and would also cover runtime exceptions. However, the success path already restores user.dir in its own order, so I keep the change small and leave that path alone. A test should make parsing fail with a LiquibaseException and then assert that user.dir equals its earlier value and that the schema paths are rolled back.